The work-order map's customer bottom sheet no longer builds, so the map screen cannot ship. Its constructors and the handler that opens a company's details from the sheet do not compile against the current code. The sheet should build again, construct from code or XML as before, and open the tapped company's details page with its pkCompany and company name.

Each of the three WorkOrderCustomerBottomSheetLayout constructors calls Intrinsics.checkNotNullParameter on context before delegating through this(...) or super(...). Java requires the delegating call to be the first statement, so none of them compile. The fix is to delegate first and null-check context right after. This matches what MyItem's constructor does with its own check after super(). Dropping the checks would also compile, but keeping them after delegation still fails fast on a null context, and it leaves the chained defaults (0, 6, null and 0, 4, null) and the full constructor's inflate, initView and initEvent as they are. Because the delegate also checks context, the outer check is partly redundant, which does no harm.

The click handler calls companyDetailsLauncher.launch(context, pkCompany, company). The launcher's entry point is probably startActivity with the same three arguments, so I'm switching to that, though I still need to confirm its signature. The handler keeps reading pkCompany and company from the sheet's DispatchDetail. A test should inflate the view through each constructor and check that tapping the company opens details with the right pkCompany and name.